Layout code in the stock list adapter, and in several other view classes, sizes views with bare numbers like -1 and -2 in its LayoutParams constructors. A reader has to remember that these mean "match parent" and "wrap content". I want every such size to state its intent by name, so the layout code is readable and easier to review. Nothing on screen should look or behave differently.

In StockListAdapter, two places build LayoutParams from raw literals. The subtitle view for the 1202/1300 cases gets a LinearLayout.LayoutParams of -2 by -2. Each inflated stock row gets an AbsListView.LayoutParams of -1 wide by dpToPx high. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So I can swap in the named constants and keep behaviour exactly the same.

The one rule is to use the constants from the same LayoutParams class each constructor belongs to: LinearLayout.LayoutParams for the subtitle and AbsListView.LayoutParams for the row. That keeps each line self-consistent, even though the values are the same either way. Only values that really mean a sentinel get a name. The dpToPx row height stays a number, and so do the colour ints like -10066330, because they are not sizes.

The same cleanup applies to StockGroupAdapter, ArticleLayout, PopupMenuView, NavTitleBar and ReportDetailLayout. In those, literal 1 heights and computed widths stay as they are. Other files probably need the same sweep, and I'll search for remaining -1/-2 LayoutParams arguments.

There is no behaviour to pin down in a new test. At most, a check that the row view's LayoutParams width still equals MATCH_PARENT and the subtitle's width and height still equal WRAP_CONTENT confirms nothing changed.